The brightness toggle forces maximum brightness with a bare `1F`, so a reader has to know the window API to see what it means, while the restore path already uses a named platform constant. The FAB click handler also keeps a throwaway local alias for the activity. Both spots should read clearly, with no change in behaviour.

In `toggleBrightness`, `lp.screenBrightness` is set to `1F` when `increase` is true and to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` otherwise. Then `window.attributes = lp` applies it. The framework has a named constant on `WindowManager.LayoutParams` for full brightness, and its value is the same 1.0. Using it makes the two branches symmetric and self-explanatory without changing anything at runtime. I'm not keeping the literal with a longer comment, because the comment would only repeat what a named value already says. The comment then needs rewording so it names the full-brightness constant instead of `1F`.

In the FAB listener, `val context = this` exists only to be passed to `PreferenceManager.getDefaultSharedPreferences`. A Kotlin lambda doesn't rebind `this`, so it is already the activity, and I can pass `this` directly and drop the alias. The sound branch keeps using `this@BrightDisplayActivity`. Nothing else should need to change. A test, if one is added, should check that toggling on sets the window's `screenBrightness` to 1.0 and toggling off sets it to the "none" override, the same as today.